The redraw wrappers in app.ui, such as FormFieldsAction, implement an unclear two-argument interface, F2.e_2, with a method named g. Anything that expects a standard Kotlin two-argument function cannot take them directly. They should be usable wherever Kotlin's standard Function2 is expected.

Today FormFieldsAction implements F2.e_2, and its entry point is g(composerArg, changedArg). That method casts the first argument to p_2, null-checks the Integer through getClass(), and passes flags | 1 through d_2.X before redrawing. Many sibling wrappers follow the same pattern: ScreenContentLambda, CardLambda, TitleBar, ComposableWrapper, RequestCodeAction and others. Callers that take a kotlin.jvm.functions.Function2 cannot accept any of them without an adapter. I could leave e_2 in place and add a bridge. But the wrappers already have exactly the Function2 shape, so implementing Function2 directly and renaming g to invoke is simpler and adds no extra layer.

The body of the method stays the same, and so does the argument handling. Every wrapper needs the same change, along with its import. Anything that calls .g( on these objects, or that takes e_2 as a type, probably has to switch to invoke and Function2, and still needs a look. A test should call invoke on a wrapper through a Function2 reference and check that it returns Unit and forwards flags | 1.